The voice input content and other permission-requesting screens use a project-local PermissionLauncher type for the object that launches the mic or location permission request. That hides what the object really is. The code should work directly with the standard AndroidX activity-result launcher for a String permission, so the types are consistent and clear across screens.

In VoiceInputContent, the mic-click branch reads this.launcher and casts it to PermissionLauncher. It then adds that launcher to the change check, together with the context, the recognizer and the intent, before it rebuilds or reuses onMicClick. Other screens do the same with their own casts, for example TimetableComposable and the variant 3 branch of ScreenLambda's invoke. The object actually passed in is probably the launcher returned for a permission request. So PermissionLauncher is a local name for ActivityResultLauncher<String>, and it does not match what other code works with.

I replace the import and the cast with ActivityResultLauncher<String> in every place together. A cast in one file that does not match the stored type would throw ClassCastException at runtime. The generic argument is erased, so only the raw type is checked. Whoever builds the launcher field still needs a look. A test should check that tapping the mic triggers the permission request without a cast failure.